When a budget is typed on the complete-customer-info screen in units of 10,000 (万), the stored amount sometimes comes out a few yuan short. Typing "1.06" as the lower bound and "2.11" as the upper bound should store exactly 10600 and 21100, but the saved figures can be slightly lower. The same truncation appears in other budget and 万-price conversions in the app. The budget a salesperson types should be kept exactly, so customer records and later matching match what was entered.

In this adapter, both text watchers and both focus or confirm handlers follow one pattern. Each parses the lower or upper price input with Float.parseFloat, multiplies by 10000, and casts to int before calling setBudgetFrom or setBudgetTo. A float cannot represent values like 1.06 or 2.11 exactly. The product lands just under the whole number, and the cast cuts toward zero, so the budget loses a unit. The int cast discards the fraction rather than rounding it, and float's limited precision makes the shortfall likely.

My fix is to parse with Double.parseDouble and pass the product through Math.round before narrowing to int. Switching to double alone would still truncate any product that falls a hair below the whole number, so rounding is the part that actually fixes it. I prefer this to parsing into BigDecimal. Rounding is enough for amounts entered to at most four decimal places in 万, and it keeps the change small. The exception paths stay the same: the watchers fall back to 0 on bad input, and the later handlers ignore it.

The same pattern exists elsewhere. IntentionCar turns "12.5万" into sale_price, and BuyCarDemandEditView.parseBudget converts budget text. Both get the same double-plus-round treatment, and their comments change from "truncated/cut toward zero" to "rounded/nearest". A Robolectric test should lay out the recycler view, set "1.06" and "2.11" on info_lower_price and info_upper_price, and assert that the adapter's BuyCarDemand reports exactly 10600 and 21100.